The API error handling in ApiCalls matches on opaque types (Ia.s_2, G2.a_2) and pulls the failing path through unreadable field chains like t.m?.a?.m?.a?.b(). It should match on the real Retrofit HTTP exception and the Apollo GraphQL exception, and take the request path through their public API. That way failures are classified correctly and the log messages can be trusted and maintained.

Right now the `when (t)` branch for HTTP failures checks `is s_2`, where s_2 is imported from Ia. That type's meaning is unclear. The logged path comes from `t.m?.a?.m?.a?.b()`, a chain nobody can verify by reading it. The second branch lumps IOException, G2.a_2 and ApiException together, and G2.a_2 is just as opaque. I'll point s_2 at retrofit2.HttpException with an import alias, so the `is s_2` check and `onHttpError(t)` stay as they are. The path will come from `t.response()?.raw()?.request?.url?.encodedPath`, keeping the "<unknown path>" fallback for the case where response() is null. G2.a_2 will become the fully qualified com.apollographql.apollo.exception.ApolloException.

Aliasing rather than renaming keeps the edit small. I still need to check that the Retrofit and OkHttp versions in the project expose `request` and `url` as Kotlin properties, and that the Apollo package name is right for the version in use. A test should confirm three things. An HttpException logs the encoded path. A null response logs "<unknown path>". An ApolloException reaches the generic branch and calls `onHttpError`.